Sun raster (.ra) images with 8 bits per pixel and no colour map do not load correctly today. By convention such files hold grey levels. They should decode with each byte value v becoming an opaque grey (v, v, v), so that plain greyscale rasters open properly.

In RADecoder, the r, g and b tables are filled only when the file carries a colour map. An 8-bit image with no map reaches the 8-bit case with nothing to index, so it probably fails or gives wrong colours. The simplest fix is an else branch that builds an identity ramp of 256 entries. Because the level is the same for all three channels, r, g and b can share one array, as long as nothing later writes to them, which I still need to check. I also want an unsupported bit depth to throw an ImageLoadingException ("Unsupported bit depth") rather than fall through the switch silently.

The test in DecoderTest builds a small header in a ByteBuffer: magic 0x59a66a95, width 2, height 1, depth 8, length 2, type 1, and map type and map length both 0. It then adds the pixel bytes 0 and 0x80. It pins the result to 0xFF000000 and 0xFF808080. That checks black at zero, and that 0x80 is read as unsigned and fully opaque.